In a chat, long-pressing a message and choosing 多选 lets me tick several messages, but I can't send the selection to someone else. I want a 转发 action in multi-select mode. It should let me pick 个人 as the target, choose a friend, and press 发送. All the selected messages should then arrive together in that friend's conversation, and a 已发送 toast should confirm it. Right now a batch of messages has to be re-typed or forwarded one at a time.

Multi-select in the P2P chat already exists. The existing test long-presses "昨天的照片", taps 多选, ticks messages, and can delete them. Deleting leaves "第三条" and removes the selected items. What is missing is a forward path that carries the whole selection. I plan to add a 转发 action to the multi-select bar. It opens a small dialog with a 个人 option, which pushes a ForwardFragment listing friends. After a friend is picked, 发送 sends every selected message to that account and shows a 已发送 toast. I could reuse the single-message forward and loop over it, but the picker and the toast would then repeat per message. A dedicated fragment that takes the full list keeps one confirmation for the batch. Mixed content needs care: the selection here includes an image and a text message, so each message should be forwarded by type rather than re-sent as plain text. The fragment probably needs registering wherever chat fragments are routed, and that still needs a look.

The test adds a second user "小刚" and befriends him directly. It sends "第二条", selects both messages, forwards them to 小刚, and waits for the toast. Then it goes back to ConversationFragment, opens 小刚's chat, and checks that both "昨天的照片" and "第二条" appear there. That pins down that every selected message reaches the target, not just the first.